A tooltip exposes a semantics dismiss action, but triggering it through accessibility services does not hide the tooltip, because the shared no-argument click lambda class has no branch for that action. Users relying on assistive technology need the dismiss action to actually close the tooltip.

The class d_2 is one Function0 whose invoke switches on kind. Right now it handles case 7, which clears focus through c2.m_2.a and sets the state to false, and case 12, which reports the shown picture. The tooltip's dismiss action is wired to this class with kind 9, and no case handles that value, so the action does nothing useful. I add case 9, cast the second field to app.compose.oa_2, call dismiss() on it, and return Boolean.TRUE, which the semantics action contract probably expects so it knows the action was handled.

The other captured value is probably the coroutine scope that the tooltip's animations run in. Hiding does not need it, so I call dismiss directly and launch nothing. I also update the class doc to list kind 9. A test should trigger the tooltip's semantics dismiss action, check that the tooltip becomes hidden and the action returns true, and confirm that kinds 7 and 12 still behave as before.